The field that holds a screen's adapter data has a different misleading name depending on the screen. The topic details screen calls its list of document entries `mNodeList`, even though it holds no nodes, and other list screens use `mNodeList` or `mHotListbean`. The field should carry one accurate name everywhere so readers don't infer meaning that isn't there.

In the topic details activity, `mNodeList` holds `TopicDetailsBean.DocArrayBean` items. It starts as an empty `ArrayList` so the adapter can show its empty view. It is then replaced by `result.getDoc_array()` and passed to `mAdapter.setNewData`. Nothing about it is a node. The name looks copied from another list screen, and the same pattern appears in the topics list, transaction record and hot-search activities. The daily, week and month fragments use `mHotListbean` instead, though what they hold are `RealTimeListBean.ItemsBean`. I'm choosing `mDataList` because it says exactly what the field is, the adapter's backing data, and it reads correctly across every bean type. A type-specific name would have to differ per screen, which defeats the point.

This is a pure rename, so behaviour must not change. The initial assignment, the replacement in the response handler and the `setNewData` call all keep the same order. Comments that mention the old name need updating too, or they'll point at a field that no longer exists. In `MonthListFragment` I'll also rename the local `hotListbean` to `items` to match the other screens. No new test is needed. The build plus a check that each list still fills and refreshes is enough.